Every test suite waits for the app's toasts in its own way. Some borrow a helper from the SMS login test class, some keep a private copy, and others inline a ShadowToast polling check. I want one shared way to wait for a toast, so tests stop depending on unrelated test classes and the copies stop drifting apart.

Right now PwdLoginFragmentTest calls SmsLoginFragmentTest.toast for each expected message, such as "请输入密码" and the "密码错误…" counts. That helper polls ShadowToast.getLatestToast() and checks TestSupport.texts of its custom view. It is the same check MyFragmentTest keeps in toastShows, with an extra null check on the view. PlayingActivityTest and PublishEventRecordActivityTest repeat it inline. BindingLinkmanActivityTest goes through RedCardActivityTest instead. The real cause is that no common test utility owns this wait, so some suites reach into another suite's class.

I'll put one wait-for-toast helper in TestSupport and have every test call it. The helper has to handle a null latest toast and a toast with no view, and should keep the "toast <text>" wait label so failures still read well. SmsLoginFragmentTest.started also prints the last toast, so it needs a shared last-toast accessor. Its toast helper and the ShadowToast imports then become dead code and can go. The own-server helpers move along with this. For PwdLoginFragmentTest, nothing changes in what it checks: the same four messages, in the same order.